Numbers shown to users, such as sizes or ratios, come out with inconsistent decimal places because each place formats them its own way. We want one shared way to render such values with exactly two decimal places, so the display is uniform everywhere.

Today NumberFormats only holds the reportUpload helper, which logs raw longs and ints through Log.i. It offers no shared formatter for fractional values, so callers probably build their own DecimalFormat or use String.format each time, and the output drifts. I plan to add a single static final DecimalFormat with the pattern "0.00" to this class and point the callers in the other files at it. A per-call formatting method is the obvious alternative, but one shared instance avoids re-creating the pattern on every call.

There are some edge cases. DecimalFormat is not thread-safe, so I need to check that the callers format on one thread, or else confine its use. The "0.00" pattern always prints two fraction digits and at least one integer digit, so 0 becomes "0.00" and 3 becomes "3.00". Rounding uses the default HALF_EVEN mode, and the decimal separator follows the default locale. Tests should pin down zero, whole numbers, negatives, and a value that lands on the rounding boundary.